Several local variables and one helper in the device service class have names that say the wrong thing or nothing at all. The output-mode request is held in a variable named after calling a scene. The getInfoOperational request is named after reading an output value. The zone-assignment helper is told apart only by a trailing "2". Other names are placeholders such as `_optionKeys` and `workingArray`. Anyone reading or changing this code is misled about what each request does. I want names that match their purpose, with no change at all to the requests sent or to the results.

Today the method that changes a device's output mode builds a CommandBuilder for "/json/device/setOutputMode" but stores it in `callSceneCommand`, so it reads as if it triggers a scene. `getDeviceStateSync(DsDevice, boolean)` builds "/json/device/getInfoOperational" into `getOutputValueCommand`, which is also wrong. When technical states are parsed, the iterator over the option keys is `_optionKeys`. That sits right next to a map called `optionKeys`, so the two are easy to confuse. The user-defined actions are collected into a LinkedHashSet named `workingArray` and then passed to `UserDefinedActionsCache.set_userDefinedActions`. The set is not an array, and the name says nothing about what it holds.

The worst one is the helper `addDeviceIdParam2`. Next to `addDeviceIdParam`, the "2" gives no hint about why two helpers exist. The first falls back to "dsid". The second uses "dsuid" when the device has one and otherwise sends "deviceID", as the comment in `assignDeviceToZone` explains. That fallback exists because "/json/structure/zoneAddDevice" expects it. So I'll call the helper `addDeviceIdParamForZone`. The name then says which endpoint needs it, and the next person won't be tempted to use it for an ordinary device call.

I'm only renaming. I'm not merging the two helpers or adding a flag parameter, even though their shared shape suggests it. Merging would be a behavioural refactor that touches every call site. Renaming keeps each request byte-for-byte the same. For the same reason the endpoint strings, the parameter keys ("modeID", "zone", "dsuid") and the cache setter's name all stay as they are. The new local names follow what each thing actually is: `setOutputModeCommand`, `getInfoOperationalCommand`, `optionKeyIt` and `userDefinedActions`.

Edge cases are small but real. The comment in `assignDeviceToZone` names the helper, so it has to change with the rename, or it will point at a method that no longer exists. The helper is private static, so any other callers must be in this class. I'll search the class for every use of `addDeviceIdParam2` before renaming, and the compiler will catch any I miss. The local renames sit inside single methods. But `setOutputModeCommand` is passed into an anonymous JSONCallback's enclosing call, so I have to make sure the callback body doesn't refer to the old name. `optionKeyIt` must not shadow anything in the nested loop it lives in.

This belongs to a wider naming cleanup in the same spirit. Elsewhere, vague locals like `user_enc`, `ch`, `s`, `arg0` and `device1` become `encoded`, `value`, `gtin`, `i`, `params` and `device`. One view initializer also drops a redundant `final DsDevice device = device1` copy, because the parameter itself becomes final. I'll keep those changes equally mechanical, so the whole set can be reviewed as "names only".

For verification, the main thing is that nothing observable moves. Setting an output mode must still post "/json/device/setOutputMode" with the same modeID, including modeID 0 for unmapped modes. Zone assignment must still send "dsuid" for devices that have one and "deviceID" otherwise. Reading the device state must still hit "/json/device/getInfoOperational". The user-defined actions cache must still get scenes in server order, with duplicates dropped and group 0 and room -1. If there are request-capturing tests around these service calls, running them unchanged should be enough. Otherwise a check of the built command's path and parameters for one device with a dSUID and one without would pin the zone case down.